Tool commands run from plugins do not behave like programs started from the Run menu. They start in their own process outside the launcher, so the process listeners never hear them start or end, the app does not treat them as the running program, text typed into the console never reaches them, and starting a new run does not offer to stop them. Tool commands should run exactly as Run-menu programs do. Their console header, their line-by-line output to the tool's listener and their post-exec callback must keep working. Today a tool that prompts for input simply hangs, and its runs are invisible to anything watching processes.

Right now the tool-command method in AppController builds its own ProcessBuilder from DisplayOptions.splitCommand, merges stderr, and shows an alert if start throws. After a successful start it writes the header and spins up a daemon thread named "tool command". That thread reads lines into the console and the OutputListener, waits for exit, and hands postExec a RunResult built from the exit code. None of this passes through DisplayOptions.startProcess. That means no launcher, no `running` slot, no process-listener events and no stdin pumping. A separate path of its own is the whole cause.

I don't want to copy the launcher logic into AppController. Instead I'll make startProcess package-visible and give it two more parameters: an optional header, written to the console only once the launch succeeds, and an optional OutputListener that copyOutput feeds line by line. The existing callers in DisplayOptions pass null for both, so they behave as before. The retry branch has to carry the header and listener forward too, or a retried run would lose them. The tool call passes no input, zero timeout, zero max output, an 8192 buffer and no retries, which mirrors the plain program path. I can then delete the local pump thread and the BufferedReader, IOException and InputStreamReader imports. Launch failures now come back as a LaunchException alert and no longer as an IOException message. A null or non-directory folder falls back to user.dir. The result passed to postExec also now comes from the launcher, so I should check that it still fits the listener's expectations.

Tests belong in ConsoleRunTest. The end listener there needs to ignore processes other than its own. It can match a name in the started command line and remove itself on close, so the tests don't leak listeners into one another. A test should start a tool command through the controller and check several things: the header and output reach the console, the OutputListener sees the lines, a typed line reaches the program, the end event fires, and postExec runs.